Screens that upload media each reach the storage client through a differently imported AuthManager and call it by different accessor names (getOssClient, getClient). That makes the upload paths inconsistent and hard to follow. Every uploader should obtain the client the same way, from one place.

Today this activity imports AuthManager from the oss package. It then calls getOssClient() before building a PutObjectRequest against "media-store", from either a Uri or another source. Other screens do the same thing with variations. Some import AuthManager from auth, app.auth, c9 or oss. HomePageActivity calls getClient() instead of getOssClient(). So there are several spellings of one idea, and anyone touching uploads has to check which manager each screen actually uses. The fix is to point every caller at a single storage.AuthManager with one accessor, getOss(). I am not keeping a getOssClient alias, because aliases would keep the duplicate names alive.

Here the only changes are the import and the accessor call. The LoadingManager dialog, the bucket, the objectKey and the Uri branch stay untouched. The remaining callers in files not yet updated still need a pass so nothing calls the old names. A test should confirm that getOss() returns a usable, consistent client, and that an upload from this screen still reaches the save reload or the non-200 dismissal path.